The Dagger fragment injection for UserAccountFragment, like that of other activities and fragments, does not work. The contributed subcomponent has no map key and no recognised builder, so the multibound injector factory is never correctly keyed. Fragment and activity injection should resolve properly.

This module binds a UserAccountFragmentSubcomponent.Builder into a map of AndroidInjector.Factory through @Binds and @IntoMap, but it has no map key annotation. Dagger cannot put an @IntoMap binding into a map without a key. The nested Builder extends AndroidInjector.Builder<UserAccountFragment>, but it is not marked @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. The binding parameter would then have nothing to satisfy it. The type is Fragment, so the right fix is @FragmentKey from dagger.android.support with UserAccountFragment.class, plus @Subcomponent.Builder on the Builder.

The activity modules have the same gap and need @ActivityKey in the same way. The AlarmsFragment and TheoreticalCoverageWebViewFragment modules need @FragmentKey. A test should check that the component graph compiles and that injecting UserAccountFragment fills its dependencies.